Photo thumbnails in the photo grid, and listing images in several other adapters, still load through an old ImageLoader helper. The app is standardising on Glide, so every adapter should load drawables the same way. The photo grid also has a second problem: adding a photo reports the wrong insertion position to the RecyclerView, which can cause missing or misplaced items and wrong animations.

Today the photo adapter's bind code switches on `vehicleType` and loads a type-specific placeholder drawable (car, truck, motorcycle, bike or accessory) through `ImageLoader.with(context).load(...).into(holder.image)`. Any other value leaves the image as it is. The adapters for listings, goods and VIP rows load their images the same way, with imports spread across differently named packages. Moving all of them to `Glide.with(context).load(...)` is a direct swap, because the call shape `load` then `into` (plus `placeholder` where it is used) matches. The other adapters also use `loadResource`, which becomes a plain `load` of the resource id. I'm dropping the old import here, so I need to make sure a Glide import is present in this file, or it won't compile.

While I'm in this file, `addPhoto` appends to `photos` but then calls `notifyItemInserted(photos.size())`. That is one past the new element's index, so the RecyclerView is told about a position that doesn't hold the new photo. I'll notify `photos.size() - 1` instead. The class comment says the leading slots are actions rather than photos, so I still need to check how list indices map to adapter positions, in case an offset applies. A test should add a photo and check that the notified position matches the row where that photo actually binds, and that each vehicle type still shows its placeholder.